Several activities look up their views through a nested `ViewIds` class on the app's `R` rather than through the standard `R.id` resource identifiers that the Android build generates. This one is affected, and so are others such as `ListToggleActivity`, `ClickHideActivity` and `PickerActivity`. The code should resolve every view from its layout using the generated `R.id` constants, so the screens build and run against normal resource generation. Behaviour must not change: each of the ten views is still found by the same ID name and still gets its click handler.

Today `onCreate` sets `R.layout.layout_spxkinearuijjjxdcnkyf` as the content view. It then declares ten `View` locals, from `firstView` through `tenthView`, and assigns each one from `findViewById(ViewIds.<name>)`. `ViewIds` comes from an explicit import of `com.dralaria.shunpai.dralaria.R.ViewIds`. Each view then gets an anonymous `View.OnClickListener`. The same file also imports plain `R` and uses it for the layout. So the resource class is already in scope, and only the ID lookups go through the separate nested name.

The problem is that nested class. The generated resource class exposes view identifiers under `R.id`, and probably nothing reliably generates a `ViewIds` member. Code that depends on it will either fail to compile or drift away from the real IDs in the layout XML. The fix is to reference each identifier as `R.id.<name>` with exactly the same name as before, for example `R.id.cssqpwsovypxg` and `R.id.pzotoopqusftptannqjpdizb`. Once nothing refers to `ViewIds`, its import has no use and goes away. The `R` import stays, because the layout and all ten lookups now go through it.

I considered two lighter options. One keeps a `ViewIds` class around that forwards to `R.id`. The other adds a static or nested import of `R.id` so the short `id.name` form reads almost like before. Both keep an indirection that the other activities are also dropping, where they write `R.id.` in full. Spelling it out everywhere is the most readable choice, and a search for `ViewIds` across the project should then come back empty. I'll still need to check that no other file depends on that class.

The comment above `setContentView` says that every `ViewIds` lookup depends on the layout. I'll reword it to say `R.id` lookups, so it matches the code; its point about a missing ID producing null and then a throw from `setOnClickListener` still holds. I'm deliberately leaving the declare-then-assign pattern and the listener bodies alone. The other comment warns that `firstView` is captured by its listener and must stay effectively final, and a single assignment keeps that true. The edge case to watch is a name typo during the rewrite. `R.id` rejects an unknown name at compile time, but a valid ID that is absent from this particular layout compiles fine and then fails only at runtime. So I'll check each of the ten names against `layout_spxkinearuijjjxdcnkyf`.

The same substitution has to happen in the sibling activities. `ListToggleActivity` uses the fully qualified `R.ViewIds.` form inline and has more than ten lookups. `ClickHideActivity` and `PickerActivity` have the same import I'm removing here. `PickerActivity` also picks up a new import of its own in the same pass, which I'll treat on its own terms there. Other files probably need the same sweep, and whatever defined `ViewIds` should be checked so it is not left orphaned.

For testing, the key check is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should launch this activity and confirm that `onCreate` finishes without a null-pointer failure, which proves all ten IDs resolve inside the layout. It should then tap each of the ten views and check that it becomes hidden, as the class comment describes. That confirms every listener is still attached to the right view after the switch to `R.id`.